In the InitSix setup fragment, the helper that casts the hosting context to InitActivity is named as if it returned MainActivity. The fragment also launches the real MainActivity, so the name misleads readers about which activity it finishes or reads state from. Rename it to reflect the actual host, with no change in behaviour.

The private helper getMainActivity() in InitSix returns ((InitActivity) context). The fragment uses it to finish the intro flow after starting MainActivity with an intent. It also uses it to read isComeFromSettings and timetableId when deciding whether to set sessionTimeTimetableFId and clear that timetable's sessions. Because MainActivity is also named in the same method, a call like getMainActivity().finish() reads as though it closes the main screen, even though it closes InitActivity. The code is correct, but the name is wrong and invites mistakes.

I will rename the helper to getInitActivity and update every call site in the fragment. The helper is private, so nothing outside this class depends on the name. Other fragments in the intro flow probably have similar helpers and still need a look. The cast and all control flow stay as they are. A test only needs to confirm that behaviour is unchanged: after the last step, InitActivity is finished and MainActivity is started, and the settings path still clears the sessions for the given timetableId.